The business map screen is written against a home-grown map wrapper layer instead of the Google Maps Android SDK and its marker-clustering utility library. It reads marker data through fields with unclear names (a, b, c), pokes listeners straight into renderer fields, and wraps camera updates and errors in its own types. Other screens are dropping this layer too, so this screen must move to the standard map, clustering and marker APIs. Behaviour should stay the same: clustered business markers, routed marker and cluster clicks, the place-search camera jump, and the picked coordinates and zoom returned in edit mode.

Right now MapActivity implements OnMapReadyListener and keeps a MapController plus a clustering.ClusterController<MapItemData>. In onMapReady, outside edit mode, it turns on controls with setControlsEnabled(true), builds the cluster controller, and registers it via setCameraIdleListener, setMarkerClickListener and setInfoWindowClickListener. Then it assigns a CallbackRouter straight into the controller's itemClickListener field. It casts the renderer to ClusterRendererBase and writes the same router into its field, and shares one ClusterClickHandler between renderer and controller through chained field assignment. Markers are built by writing markerOptions.b and .c, then read back as .a, .b and .c to create each MapItemData. Place selection wraps CameraUpdateFactory.newLatLng in a mapcamera.CameraChange and turns a checked RemoteException into MapException. The confirm path reads target.a and target.b.

The problem is that all of this relies on a wrapper whose field names say nothing. The about fragment, AddBusinessActivity and EditBusinessActivity are moving to GoogleMap and OnMapReadyCallback now, so this screen has to move in the same pass. Once those wrappers are gone, nothing that still uses them will compile.

I'm not going to keep a thin local wrapper. I'll map each call to its SDK or maps-utils equivalent. The callback becomes onMapReady(GoogleMap), controls become getUiSettings().setZoomControlsEnabled(true), and the listeners become setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener, with a ClusterManager as the receiver. The field writes become setOnClusterItemClickListener on the manager and on getRenderer(), now typed ClusterRenderer<MapItemData> with no cast. The cluster click handler goes only to the manager through setOnClusterClickListener. As far as I know the library manager forwards its listeners to the renderer and reapplies them when setRenderer installs BusinessClusterRenderer a few lines later. I still need to check that against the version we depend on, because otherwise cluster taps on the replacement renderer would stop zooming. The explicit renderer item-listener call is redundant but harmless.

For markers, title and snippet replace fields b and c, and getPosition, getTitle and getSnippet replace a, b and c. The snippet still carries the business as Gson JSON, which selectBusinessEntity parses back, so that round trip must survive. The camera update becomes a plain CameraUpdate. RuntimeRemoteException is unchecked, so the try/catch only rethrows, which keeps the shape while dropping MapException. The nearby comment will mention a type that is gone, and I should reword it. The result extras come from target.latitude and target.longitude, and zoom stays as it was.

Collaborators need a look. BusinessClusterRenderer is given this.map and the ClusterManager, so its constructor probably has to accept GoogleMap and the library manager and extend the library renderer. ClusterClickHandler takes the GoogleMap, and CallbackRouter has to satisfy the library's item-click listener interface. MapItemData probably has to implement ClusterItem. Further files change as well, and those pieces must line up with them.

A test should check a few things. In edit mode, the result intent has latitude, longitude and zoom taken from the camera position, with result code -1. In business mode, each business becomes one cluster item whose title is the name and whose snippet parses back to the same business. An item tap reaches the CallbackRouter, and a cluster tap reaches ClusterClickHandler even after the renderer is replaced. Zoom controls are on, and selecting a place clears the map and moves the camera to its LatLng.